Collection streams don't have matching types. The saved-collection and custom-list repositories emit single RecipeCollection items, but the collection items provider needs every source to deliver whole lists of collections. Each source should emit a List<RecipeCollection> per update, so one typed stream can merge them all.

Today getCollection in CollectionRepositoryImpl returns Flowable<RecipeCollection>. The local branch takes the list from collectionDbDataSource.observeCollection and unrolls it with flatMapIterable. That loses the per-update grouping, because a consumer can't tell where one database emission ends and the next begins. The remote branch already finishes by delegating to getCollection(collectionId, fetchRemote = false), so it inherits whatever type the local branch produces. The provider wants Flowable<List<RecipeCollection>> so it can mergeWith the created-list stream. The simplest fix is to stop flattening and return the database stream as it is, instead of re-collecting items with toList or buffer, which would break on an infinite stream.

The interface signature in SavedCollectionRepository has to change too. getCustomList in the custom-list repository and its interface need the same change. Callers that relied on single items probably need a look. A test should check that one database emission of two collections arrives downstream as a single two-element list, and that an empty list still comes through rather than being dropped.